The callback service classes still extend SpringBlade's org.springblade.core.mp.basic.BasicServiceImpl and their interfaces extend BasicService. The module should use the org.springblade.core.mp.base BaseService/BaseServiceImpl pair instead, so the services line up with the rest of the codebase and keep compiling.

Right now DxssxdtypbgServiceImpl extends BasicServiceImpl<DxssxdtypbgMapper, Dxssxdtypbg>, and IDxssxdtypbgService extends BasicService<Dxssxdtypbg>. The same pattern holds in Weekly, Jyxxzb, Tfsjbs, Jkwygzzb, Qgzxgzsb and QgzxgzsbSon. I want every one of them on BaseServiceImpl and BaseService from org.springblade.core.mp.base, keeping the same mapper and entity type parameters. The custom paging methods stay as they are. Each impl and its interface have to move together, or the generic service contract no longer matches.

One thing I still need to check is whether Base* adds behaviour that Basic* lacks. It probably does, such as tenant or audit-field handling and logical delete. If so, the entities may have to extend the matching base entity, and save or update could fill in fields differently. That means I should look over the entity classes and the rest of the implementations. A test should confirm that the Spring context starts, that each service bean is injected, and that save, update, delete and the custom page queries still behave the same.